Once the loader has worked through its folder and the folder is empty, the program does not end promptly: it lingers for about a minute after its work is done before the process exits. That delays anything that runs the loader and waits for it, such as scheduled jobs or scripts. The loader should end within seconds once there is nothing left to load, with a zero exit code. A stop requested from outside while it is still working should still let the current work finish.

In `Loader.main` a shutdown hook sets `shuttingDown` and then calls `main.join(60000)`, so an outside stop gives the main thread up to a minute to finish. The main thread itself also ends by calling `System.exit(status)` after `ThreadController.shutDown()`. `System.exit` runs the shutdown hooks and blocks until they return. So the hook waits on the main thread while the main thread waits inside `System.exit` for the hook. The join can only give up through its timeout, which is where the minute goes.

I can't simply drop the join, because it is what lets a signal-triggered shutdown wait for in-flight work. A plain check such as `main.isAlive()` doesn't help either, since the main thread is alive while it sits in `System.exit`. So the main thread should announce that it is done: a volatile flag, set right after `ThreadController.shutDown()` and just before `System.exit`. The hook then joins in 100 ms steps, at most 600 of them, and stops as soon as the flag is set or the main thread has died. That keeps the same overall bound of roughly a minute for outside stops and ends within a step when the exit comes from main. The flag must be set only after the work is finished, otherwise the hook would stop waiting too early.

Because `Loader.main` ends in `System.exit`, the test has to start it in a separate VM. That VM reaches this VM's H2 database through a TCP server on a free port. The test prepares a loader with an empty folder and asserts that the process ends within 30 seconds, well under the old minute, with exit value 0. In a `finally` block it destroys the process and stops the server.